Several Robolectric test classes each keep their own copy of the steps for signing in on the login screen: opening the domain picker, choosing the first entry, typing the account and password, and pressing the login button. Some also repeat helpers for finding the next started screen or switching bottom tabs. Any change to the login UI means editing every copy. The tests should share one sign-in routine so they stay in step.

In FriendsTest, login() builds PersonalLoginActivity and reaches into LoginFragment.loginFragment. It clicks txt_login_domain, then waits until the private optionsPickerView field, read through ReflectionHelpers, is showing. It selects options 0,0,0 and calls returnData(). It fills login_phone_number with "zhangming" and login_password with "abc123", then clicks login_btn_id. NoticeTest, GroupBoardTest, GroupsTest and SignInStatsTest carry near-identical copies that differ only in the account variable. I'll move this into AppTestSupport as one logIn(account, password) helper that returns the PersonalLoginActivity. Most callers still need that activity for nextStarted(a). Since every subclass already inherits waitFor and nextStarted, this is the natural home.

FriendsTest keeps its own waitFor on JMessageClient.getMyInfo() and nextStarted(a), so its login() still means "signed in and moved on". It now only calls logIn("zhangming", "abc123"). The OptionsPickerView, LoginFragment and ReflectionHelpers imports become unused there and should go. In GroupsTest and SignInStatsTest, the private opened/started intent scanners and the tab-clicking loop are duplicates too. I'll move those into the base class, keeping opened's behaviour of passing over earlier starts. For a test, the existing FriendsTest cases reaching the logged-in state through the shared helper is the check that the picker selection and field entry still work.